Several Robolectric test classes each carry their own near-identical private loop that scans a TV's feature list for a feature of one type. Only the return type and the hard-coded TV differ. This duplication should be removed, so the tests read one TV state the same way everywhere and future tests do not copy the loop again.

In RelatedContentTest the private channel(tv) helper walks Things.ThingsApi.getDevice(null, tv).getFeatures(), picks the first ThingsFeature.Channel and returns its id. GuideTest has the same loop as currentChannel(). ReminderTest has an untyped feature(Class) fixed to "tv-living", used with casts. SettingsTest has mediaShare(tv). CardAndControllerTest and RemoteTest each have a generic feature helper, only RemoteTest's taking the TV id. I want one generic feature(tv, type) in TestHost, which already holds shared helpers like tv(id). I base it on RemoteTest's version because its type.cast return removes the casts at every call site, and taking the TV id fits every caller.

Here the await becomes feature("tv-living", ThingsFeature.Channel.class).getValue().getId(), and the Things import goes away. One edge case: the old helper returned null when no Channel feature existed, but the inline chain would throw inside await. That is probably fine, since the simulated TV should always report a channel, but I need to check it. The test should still wait for "ch-9" after the genre button click and then assert the activity is not finishing.